ConnectionService has two small code-quality warnings. The listing's sort-direction logic uses a one-use temporary `up`, and the saved connection is declared with `var`. The compiler or linter flags both. Behaviour must stay exactly as it is, so the service reads cleanly and the warnings go away.

In the listing method I first default `ascending` to true and store it in a local `up`. That value is used once, to choose between Sort.Direction.ASC and DESC. The temporary adds nothing, so I can fold `ascending ?: true` straight into the if-expression. A null or true `ascending` still sorts ascending and false still sorts descending. The key fallback to "NAME", the fields lookup and the pageRequest call keep their current form.

In the create path, `saved` holds the result of connections.save for the new Connection and is declared as `var`. This is probably only a linter-flagged cleanup, so I need to check the rest of the method for any reassignment of `saved` before making it `val`. If there is none, `val` compiles and states the intent. The same kind of cleanup is happening in nearby files: a redundant local, an unused binding, a fully qualified type. None of it changes behaviour. Existing tests for listing order, including null, true and false `ascending`, and for creating connections should pass unchanged.